When the navigation service is destroyed while indoor positioning is still running, positioning keeps going. The location listener stays registered with no service to use it. Destroying the service should stop positioning so that nothing outlives it and keeps consuming location updates.

Today a START command makes NavigationService begin positioning and register a listener with the location manager. The service does not override onDestroy, so tearing it down never calls stopPositioning. The listener stays attached to a dead service. The direct fix is to override onDestroy, call stopPositioning, then call super. I rely on stopPositioning already unregistering the listener. One case still needs a look: destroy can come before positioning has started, so stopPositioning must tolerate having nothing to stop. The same change also keeps strong references to the Picasso Targets for event images and drops each one in onBitmapLoaded or onBitmapFailed. Picasso holds targets only weakly, so without this the anonymous target could be collected and the notification never posted.

The test uses the simulated location manager and sets hawkBuildingId. It starts the service with the START command and waits until the listener is non-null. It then destroys the service and asserts the listener is null again. That proves destruction unregisters it.